GameThread's fields have names that say nothing about what they hold. The puck is called `optionsMenu`, the two mallets are `ballOne` and `ballTwo`, and the menu screen is `stateMachine`. Anyone reading the mallet collision code sees `game.optionsMenu.vx` and has to stop and work out that it means the puck's velocity. The tests read the same way. These fields should be renamed to match the objects they hold: the puck, the player, the opponent, the menus and the splash screen. Gameplay must not change at all. This is purely about making the code readable and safe to maintain.

Right now the mallet class reaches into the shared game object for the puck, and it does that through `game.optionsMenu`. That field is declared as a `Puck` and built in the method that places the pieces. In `overlapsPuck` the mallet reads its x, y, vx, vy, size and scale to test whether the two circles will overlap after the puck's next step. In `strikePuck` it reads the same members to bound the vertical range and to compute the reflection. It then writes the new vx and vy back, doubles them after repeated top-mallet hits, and clears `active` while it nudges the puck out of the mallet. Every one of those references says "optionsMenu" even though nothing about a menu is involved.

The fix is a rename of the fields on GameThread: `optionsMenu` becomes `puck`, `ballOne` becomes `player`, `ballTwo` becomes `opponent`, `stateMachine` becomes `menus`, `overlay` becomes `splash`, and `pendingCommand` becomes `gameMode`. Two related renames come along: `initMenus` becomes `placePieces`, and `targetA`/`targetB` become `passAndPlayTarget`/`championshipTarget`. Because the fields are public and used from several classes, every access site has to move in step.

In this file, that means replacing `game.optionsMenu` with `game.puck` everywhere. The arithmetic stays exactly as it is. That includes the unused `xPos`/`yPos` locals and the local `mallet_vx`/`mallet_vy`, which hold the puck's offset despite their names. I'm tempted to tidy those, but mixing behavioural or cleanup edits into a rename makes it harder to confirm nothing changed, so I'll leave them.

I considered a local accessor or a cached `Puck` reference inside Mallet. That would shorten the lines, but caching risks going stale if the puck field is ever reassigned. Today `placePieces` reuses the existing object through `setPosition`, so it would probably be fine. Still, a straight textual rename is the least surprising option.

Other places that need the same treatment are the Puck class, which calls `strikePuck` on both mallets and reads the opponent's `startLimit`, `hitCount` and `hitLimit` for the goal test. The game loop in GameThread needs it, as does the practice test, which pokes `optionsMenu`, `ballOne`, `ballTwo`, `stateMachine` and `pendingCommand` directly. After the rename I'll search the project for the old names to catch any stragglers, such as the canvas, the menu screen or the animator. Edge case: a comment in the recursion guard mentions the puck being marked inactive. It still reads correctly and needs no change.

For tests, the existing practice tests are the right check. Starting practice should still leave `gameMode` at -1 and `phase` at 3. Steering should move `player` as before. A puck placed at x 60, y 24 with vy of -2, with the opponent at (5, 31), should still end with the puck at y 61 and the player at y 100, with the player's hit count up by one and the opponent's at 0. While paused, the puck must not move. These assertions only need the new field names; their expected values must not change. Identical outcomes are what confirm the collision and goal logic behaves the same.